ElapsedTimeConsumer still uses the in-house StreamHandle and Consumer types. The rest of the codebase is moving to RxJava 2's own Disposable, Consumer, Observer and plugin hooks. It should plug straight into RxJava's doOnSubscribe-style callbacks so both stream abstractions don't have to be kept around.

Today ElapsedTimeConsumer implements Consumer<StreamHandle>. Its accept method takes a StreamHandle and ignores it. All it does is write $timedQueue.elapsedRealtime() into the shared MutableLong $this_elapsedTime, so a later step can work out how long something took. Neighbouring classes are switching over to io.reactivex types: SubscribeSafeObserver, ConsumerObserver, QueueSubscriber, SingleElementObserver and HandlerScheduler. SubscribeSafeObserver passes a Disposable to its onSubscribeConsumer. A consumer typed on StreamHandle would probably no longer fit that slot, and that is the real need here.

The fix is small. I import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and change the generic parameter and the accept signature to Disposable. The body stays exactly the same. I prefer this to an adapter that wraps StreamHandle, because the handle is never used and an adapter would only keep the old type alive. The unused generic T can stay for now. Callers that build this consumer, and any remaining StreamHandle users, probably still need a look. A test should subscribe with a fake Clock and check that $this_elapsedTime holds the clock's value after onSubscribe.